Job 22's share test file has no test that follows an article's share button through to the share screen. Nothing checks which share targets that screen offers, and nothing checks that "copy link" actually copies the link. This is a user-facing flow. People share knowledge articles, and a broken copy-link, a wrong link, or a screen that stays open would go unnoticed. We want a Robolectric test for this path. It should check that the share screen opens and lists its targets, that copy-link puts the article's URL on the clipboard, that a confirmation toast appears, and that the screen then closes.

The test class already has setup and a close() that calls run.closeAll() after each test. Other job tests are being reworked toward the same pattern. They start from MainActivity, log in, drive a real route, then assert on what the backend and the UI did. Here I want the test to begin where an article's share button begins, with a ShareContent carrying the content id, the from-type, the title and the URL. That content goes through RouterUtil.openShareWithCopy with the "knowledge" source. I won't build a ShareActivity intent by hand, because that would skip the routing the real button uses.

There is a precondition. The share panel asks for storage permission when a target is tapped. If the permission is not granted, the tap may go to a permission prompt instead of the copy action. So before opening the screen I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, standing in for a user who allowed it earlier. I also clear the queued started activities before the router call. That way run.next(5_000) returns the share intent and not something left over from login, and run.follow turns it into the activity so I can assert it is a ShareActivity.

Next are the targets. Under Robolectric, WeChat and QQ are not installed, and the panel probably filters them out. So I only assert on targets that should always appear: the copy-link string and the Sina Weibo string. I don't pin the full list, because that would make the test depend on how installed packages are detected. The labels load asynchronously, so I wait for the copy-link text with JobRun.waitForText before asserting anything.

Then I tap the copy-link row by its text and let the looper run for a short while. The test should then check four things. First, the clipboard has a primary clip. Second, its first item's text is exactly the article URL, not the title and not a decorated string. Third, the latest toast matches the link_copied resource. Fourth, the share screen is finishing. I compare against string resources rather than literals so the test holds up if the wording is localized.

I need new imports for all of this: the assertions, shadowOf, Manifest, ClipboardManager, Context, ShadowToast, List, ShareActivity, ShareContent and RouterUtil. I'm relying on helpers that the other job tests use, namely run.next, run.follow, JobRun.waitForText, JobRun.tapRow and JobRun.run. I still need to confirm that tapRow finds the target's row by its label, which matters since share items are usually an icon plus text inside a clickable container.